The drag gesture's two float values in ParameterizedFunction are typed as the project's own ParcelableFloatValue. The codebase is moving its mutable primitive state to Compose's standard snapshot state types. Until this class accepts and reads those types, callers that now create Compose float state cannot pass it here, and the migration stays incomplete.

ParameterizedFunction works in two shapes chosen by classId. Shape 1 is built by the four-argument constructor. It stores maxX and maxY as ints and two float holders in firstObject and secondObject. In the default branch of its invoke, it casts those objects back to ParcelableFloatValue, then handles an l42 change and a PackedOffset. Other places are switching to MutableFloatState made with mutableFloatStateOf, for example DensityHolder and the float case in ParcelableCreator. So whatever passes x and y in here probably already holds MutableFloatState, and the constructor's ParcelableFloatValue parameters would not accept it.

I'll change the constructor parameters and the two casts to MutableFloatState, and import it from androidx.compose.runtime. The fields stay typed as Object, so nothing else in the class has to change, and shape 0 is left alone. A lighter fix that only adjusts the casts would leave the constructor accepting the old type, so I'm changing both. The callers that build shape 1 still need a look, probably in RenderLambda. A test should build shape 1 with MutableFloatState values, invoke it with a drag, and check that it runs without a ClassCastException.